Many view models, including AlertInfoBarViewModel, still extend the project's own `ViewModel2` base class and not the standard AndroidX `ViewModel`. They should all share the standard base so they behave the same way and work with standard lifecycle tooling such as `viewModelScope`.

At the moment AlertInfoBarViewModel extends `ViewModel2()`. Its body holds a `MutableStateFlow` of `AlertInfoBarState`, a derived `state` flow and a lazy supplier. The same base class appears across many view models: FilterViewModel, TagViewModel, CheckoutPaymentViewModel, and others. The plan is to move every one of them to `androidx.lifecycle.ViewModel` in a single pass, so no class is left on the old base. Keeping `ViewModel2` as a thin alias might look cheaper, but it would leave two notions of the base class in use.

For this file I only change the supertype and add the `androidx.lifecycle.ViewModel` import. The constructor and body stay as they are. What still needs a look is whether `ViewModel2` supplied any member that this class or its callers rely on, for example a scope, `onCleared` behaviour or a helper like `createMutableState`, which another class in this pass uses. If it did, that usage has to be rewritten or the build will break. A compile of all affected modules is the main check. A test should confirm that the initial state is still `AlertInfoBarState(0)` and that `state` emits updates made through `mutableState`.